On a phone, the home calendar's menu sheet (the one with the grid of entries) opens and spans the screen, but nothing confirms that what it offers can actually be used. Each grid entry's tap area should hold both its icon and title. The 记事本 and 我的备忘 rows should sit fully inside the sheet, show those words, and open their own pages when tapped.

The current test in HomeCalendarTest opens the menu and checks two things: that the dialog is showing with an `rvBazi` grid, and that its decor view is at least 0.7 of the activity's width. It then closes the sheet through `tvClose`. A sheet can be wide and still place rows below the bottom of its window. `GenderDialog` did exactly this with a `y` of `heightPixels - height`, which pushed it off screen. A row can also be laid out but unreachable, or carry the wrong label. So I want the test to check what a user would actually touch.

For the grid, I take the first laid-out child of the RecyclerView and assert that its `llItem` is the direct parent of `tvTitle`. That way the tapped holder really contains the title. This assumes at least one cell has been laid out. Later I assert that the holder has a nonzero height.

For `llJishi` and `llBrithDay`, I check the following. Each row must be shown and have height. Its bottom, taken from `getLocationInWindow`, must not pass the decor view's height. Its first child must be a TextView reading 记事本 or 我的备忘. After `performClick`, the next started activity must carry a "flag" extra equal to that same word. Robolectric only records the intent, so `getNextStartedActivity` is the right probe. The whole check runs before the existing close tap, which stays as it is.